The MainActivityTest test class imports java.time.Duration, which nothing in the class uses. Its back-press test also spells out java.util.concurrent.TimeUnit in full where a simple name would do. The imports should match what the tests actually use, so the file reads cleanly and avoids lint warnings about unused imports.

The back-press test in MainActivityTest checks that the first onBackPressed shows the hint toast and leaves the activity running. It then calls ShadowLooper.idleMainLooper with a one-second delay, written as java.util.concurrent.TimeUnit.SECONDS in full, and checks that a second back press finishes the activity. Meanwhile the import block brings in java.time.Duration. Nothing in the lines I am touching uses it. It is probably left over from an earlier way of advancing the looper. Before I remove it, I still need to search the rest of the class to confirm Duration is unused there too.

The clean fix is to drop the Duration import, add an import for java.util.concurrent.TimeUnit, and write TimeUnit.SECONDS at the call site. That matches how the other dependencies are imported. Behaviour stays exactly the same: the call still idles the looper for one second, so the test keeps checking the same timing. I only have to confirm that the class still compiles and the test still passes.